The helpers for strings, locale, theme colours and dp conversion are being consolidated into one locale-aware helper under the app's locale package. The old utility class in the `base` package is being phased out. The About screen still reads its version label, date locale, text colours and sizes through the old class, so it stays tied to code we want to retire.

It should get the same values from the consolidated helper instead. On screen, nothing should change: the same version text, a date formatted in the context's locale, and the same colours and dimensions.

Right now the `AboutView(Context)` constructor goes to `base.AppUtils` for everything that depends on the context:
- `getString(context, 1)` builds the version label, with " - 2.3" appended.
- `getLocale(context)` feeds `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)`.
- `getThemeColor` colours the title and subtitle paints, using `colorAccent` and `textColorPrimary`.
- `dpToPx` sets the three text sizes (26, 16 and 20) and the 16dp spacing between the title and subtitle blocks.
- `getScaledFloat(context, 1)` gives the thickness of the rule appended to `subtitlePath`.

The need comes from the wider move. The same calls are being redirected elsewhere in the project: `EditorPanel` and `PopupUtils` import `app.locale.LocaleManager` in place of `base.AppUtils`, and the new `EditableItem` class imports it as well. This view has to follow or it keeps the old class alive.

I could leave `AppUtils` in place as a thin forwarder and not touch this file. That would leave two entry points for the same behaviour, and locale handling in particular would be worth having in exactly one place. Since the calls map one to one, with the same method names and arguments, pointing the import and each call site at `LocaleManager` is the cleanest route. No other logic in the constructor needs to change.

Before switching, I need to confirm that `LocaleManager` really exposes all five methods this file uses, with compatible return types. `dpToPx` must return an int, because `spacing` is declared as int. `getScaledFloat` must return something usable as a float coordinate in `addRect`. `getThemeColor` must return a colour int.

The date path needs care. Formatting sits inside a try/catch that leaves `date` as "N/A" on any exception. If `LocaleManager.getLocale` could return null or throw in situations where the old method did not, the screen would quietly show "N/A" rather than crash. A quick check of its behaviour for the default and for overridden locales is worth doing.

After this file, any remaining references to `base.AppUtils` across the project probably need the same treatment. Only then can that class be deleted or reduced. A project-wide search should settle this.

For tests, the useful checks are the ones that pin down unchanged output:
- Constructing `AboutView` with a context whose locale is set explicitly gives a `versionText` equal to string 1 followed by " - 2.3".
- The date string matches `DateFormat.MEDIUM` output for that locale.
- The title and subtitle paints carry the themed colours.
- The text sizes equal the pixel values for 26, 16 and 20 dp at a known density.

One more case is worth covering: with a context whose locale differs from the device default, the date should follow the context, not the device.